Two helper methods used by the shop detail screen have misleading names. `StatusBarUtils.isLightStatusBar` reads like a query, but it actually applies a light or dark status bar and reports whether that worked. `setLoading` on the recommend holder really sets the footer's loading state. Other files are being renamed as well, so this screen must follow the new names, `setLightStatusBar` and `setFooterState`, to keep compiling. Behaviour must not change: the same arguments, the same fallback status bar colour, and the same loading footer toggling.

This activity calls `StatusBarUtils.isLightStatusBar(activity, boolean)` inside the toolbar colour switch. When the toolbar turns white it passes `true`, and when it turns transparent it passes `false`. In both cases, if the call returns false, it falls back to `setStatusBarColor` with 0x55000000. The name suggests a getter, but the code uses it as a setter that returns success, and the inline comment repeats that wrong name. Separately, `recommendHolder.setLoading(flag, 12)` is called in `onArticlesLoadFinished` with `false` and in the scroll-to-load branch with `true`. Both call sites guard against a null `recommendHolder`.

The helpers are being renamed to `setLightStatusBar` and `setFooterState`, so I just point the existing calls at the new names. I keep the arguments, null checks, and fallback colour exactly as they are. I don't wrap the old names or add an alias, because that would keep the confusing name in circulation. I also update the comment that mentions the return value, so it doesn't refer to a method that no longer exists. The second status bar call is split across a line break after `ShopDetailActivity`, and it needs the same rename.

I should search the project for any other callers of the old names, since this screen is probably not the only one. A test or manual check should confirm three things. Scrolling past the threshold still shows the light status bar, or the translucent black fallback on devices where it can't be applied. Scrolling back still reverts it. The footer still shows loading during an article fetch and clears it once loading finishes.